In SkyMath's rain-odds calculation, the flag that triggers the small downward nudge is called `keepPrior`. The name suggests the opposite of what happens: when it is true, the score is lowered. Readers are misled. Rename it so it describes the condition it tests, without changing any results.

The code first demotes `z` when `l.cover` is below 0.3. It then sets a boolean that is true when `l.dark` is under 0.05 and `l.darkTrend30` is at most 0.0, meaning there is no dark cloud and no darkening. When that boolean holds, `q` becomes `z - 0.6`; otherwise `q` is just `z`. Calling the flag `keepPrior` implies the prior is left untouched when it is true, which is backwards. The comment above it already says "no dark cloud and no darkening". A name like `calm` describes the sky state and fits that comment.

I could invert the flag so the name matches the other branch. That would mean swapping the if/else arms, which risks a logic slip for no gain. Renaming alone keeps the expression and the 0.6 offset exactly as they are. The flag looks local to this block, but I'll still check nothing else refers to it. Existing tests should pass unchanged. The worked example that reaches z ≈ 2.17 and 89 has darker 2, so the flag is false and that output is unaffected.